The consent preferences object on AppComponent is exposed under the misleading field name clickRecord, and locals that read it reuse that name. Anyone following how consent status is stored and read gets confused. The field and its uses should carry a name that says what it holds.

In AdLoadTask, the consent-step branch pulls component.clickRecord, casts it to ConsentPreferences, and writes "consent_status" and the requirement-derived status through its preferences editor. UmpConsentInformation reads "consent_status" back through the same clickRecord field, and ComponentProvider builds AppComponent from a ConsentPreferences local also called clickRecord. The name has nothing to do with clicks, so it hides that these spots share one consent store. I am renaming the AppComponent field to consentPreferences, not just adding a comment, because the field name turns up at every access site. Every reader and the constructor call need the new name, and I am also renaming ComponentProvider's bubbleView local to debugSettings.

The rename must not change behaviour. The status is still saved before the requirement check. Requirement values outside 1 to 3 still hit throw null. The read-back default stays 0. I will look across the project for any remaining clickRecord references the compiler might miss, such as reflection or string lookups. A test should check that a status written in the consent step comes back unchanged from UmpConsentInformation.